The profile and legal-disclaimer repositories now expose their sign-up flags, user state and help links as function calls rather than property-style accessors. The sign-up view model must follow that API so it builds and still reads fresh values on every access.

Today SignUpViewModel reads isSignUpFormDisabled and isProfileSignInThroughFacebookEnabled from profileRepository, and termsOfUseAndPrivacyPolicyUrls from legalDisclaimerRepository.helpLinks, all with property syntax. Once the repositories declare these as functions, that syntax no longer resolves, so the view model stops compiling. The fix is to call the functions from the same custom getters. I keep the getters rather than storing the results in fields. The kdoc says the flag is read from the repository on every access and never cached, and a function call inside a getter keeps that behaviour, probably also for the Facebook flag and the help-link Single.

The same API shift reaches other callers. UserStateInteractor must call the user-state functions. There, account state's isMvpdAuthenticated goes the other way and becomes a property, so its call site changes too. Other users of these repositories probably need a look as well. A test should pin down that each view-model property asks the repository again on every access, so a changed repository value shows up right away. It should also check that termsOfUseAndPrivacyPolicyUrls emits whatever list the repository's help-link Single provides.